Restarting the app's process with a specific intent, such as an NFC tag's, does not tear down the activity back stack the way a plain restart does. Every activity in the stack gets paused and stopped again, even the ones already in the background. Both kinds of restart should end the old process the same realistic way, so tests do not see lifecycle callbacks a real device would never fire.

Today the no-argument restart() pauses and stops only the top activity of stack, then destroys every entry from the top down. It also destroys and clears services, calls freshProcess(), and launches from the launcher. restart(Intent) has its own copy of this teardown, but it calls pause().stop().destroy() on every entry as it pops them. Activities below the top are already stopped, so pausing and stopping them a second time is a lifecycle order that never happens on a real device. That can trip controller checks or fire onPause/onStop twice in the code under test. The two copies have drifted apart, and the intent variant is the wrong one.

I'd rather not just fix the loop in restart(Intent) and keep two copies. I'll make restart(Intent) the single implementation with the correct teardown, and have restart() delegate to it with the launcher intent. To do that I'll pull the launcher intent construction out of launch() into a private helper that both methods use. The rest of restart(Intent), after freshProcess(), probably still launches the given intent, so plain restart behaves as before. A test should restart with an intent while two or more activities are on the stack, and check that only the top one is paused and stopped before everything is destroyed. The empty-stack guard must stay.